The view bindings in the asset password screen point at resource ids that don't match its layout, so the password input, the type label and a container row can't be bound. This breaks the screen. The Butter Knife annotations need to reference the ids the layout actually uses.

AssetPswActivity binds its fields with Butter Knife. The input field mEtAssetPswInput uses R.id.et_asset_psw_input. The type label mTvAssetPswType uses R.id.tv_asset_psw_type. The RelativeLayout mRl1 uses R.id.rl_1. These names don't line up with the ids in the layout, which are probably asset_psw_input, asset_psw_type_text and rl1. The title bar (asset_psw_title) and the next button (asset_psw_next) already use ids that match, so I leave them alone. Other activities, such as GoActivity and SelectLanguageActivity, are getting the same kind of id correction. Several others have bare @BindView annotations that get their ids filled in.

I'm pointing the annotations at the layout's existing ids rather than renaming ids in the XML. Other screens may share those layout ids, and changing them would ripple outward. I still need to confirm that the asset password layout really declares asset_psw_input, asset_psw_type_text and rl1, and that no other code refers to the old names. A test should open the screen and check that all five bound fields are non-null. It should also check that onViewClicked still works when the input is empty, because it relies on an empty string to mean nothing has been entered.